The day-inventory screen and its related inventory, picking and moving screens pass bare numbers between each other: activity request codes like 6017 and 6018, and "fromKey" values like 0 and 1. Nothing ties a code's sender to its handler except the number being typed the same in both places, and readers can't tell what a value means. Give these values meaningful, shared names without changing how the screens behave.

In DayInventoryActivity, the advanced-query button starts DayInventorySearch with request code 6017, and onActivityResult matches that result with a separate literal case 6017. The "deal" action opens AddInventory2Activity with fromKey 1, which NewAddRqPd also sends to mean "opened from day inventory", while InventoryActivity sends 0. If anyone edits one side of such a pair, nothing catches the drift. I'll make the request code a named constant in a shared Constants.RequestCode holder. Other screens already use codes in the same 60xx range (6018 for inventory, 6024/6025 for moves, 6009/6029 for scans), so one central place makes clashes easier to spot than per-activity fields would. The fromKey values belong to AddInventory2Activity, because that activity is what reads and interprets them. So I'll add FROM_DAY_INVENTORY there, and not in the shared holder.

The constants have to keep their current numeric values. That way results still route to the same switch branches, and AddInventory2Activity still sees the same fromKey. Because the value is used as a switch case label, it must be a compile-time constant (static final int). I'll replace the literals at every sender, including NewAddRqPd, the picking fragment and PerformPickingDialog. I'll also name the EventBus codes in AddInventory2Activity while I'm there. A test should check that the filter result still reaches the DAY_INVENTORY_FILTER branch and that AddInventory2Activity still opens in day-inventory mode.